On the debug grid config screen, enabling or disabling a config, or updating a config bean, refreshes every row except the last one. The last item keeps showing stale state, such as old input or error text. All rows should redraw.

In both places, after changing the data, DebugGridConfigActivity calls mAdapter.notifyItemRangeChanged with a start of 0 and a count of mAdapter.itemCount - 1. The second argument is a count, not an end index, so this skips the final position. In the toggle path, when a config is disabled, clearInputAndError runs on the bean, but if that bean belongs to the last row, its view never rebinds. The same happens after a bean update, just before the ACTION_UPDATE_GRID_CONFIG_BEAN broadcast goes out.

The fix is to pass mAdapter.itemCount as the count in both calls. I could switch to notifyDataSetChanged, but that drops the finer range semantics and any item animations. It is also broader than needed, since the range call is already intended to cover everything. With an empty adapter the count becomes 0, which is a harmless no-op. A test should toggle or update the last item and check that its row rebinds with cleared input and error.